The response handlers in the backend stores never see the outcomes they are written for. A 404 should mean "no session state" or "no subscription status", and a 409 should hand back the current state from its body. A rejected request should surface as a validation error. In practice all of these fall through to the generic branches, because the handlers test response kinds that the extension mappers never produce. The handlers should react to the 4xx responses that actually arrive, and response kinds that nothing produces should go, so nobody writes a test against them again.

ApiResponse is the sealed result of a backend call. The mappers in app.ext.common (mapResponse, mapRawResponse, toBackendError, mapHttpException) build only success, ClientError, server, network and unknown kinds. The handlers, though, branch on other kinds. ChargeSessionRepository checks FailureResponse.Empty, Raw, Unknown and ValidationResponse. ChargePointSubscriptionApi checks Failure.BodyErrorResponse, EmptyErrorResponse, UnknownFailureResponse and ValidationFailureResponse. None of these is ever constructed. So NoSessionState, SessionStateWrapper, NoSubscriptionStatus and ValidationException are never thrown from those paths, and every 4xx lands in whatever fallback follows.

The cause is two vocabularies for the same outcome. The mappers already split a 4xx by status code into BadRequest, Unauthorized, Forbidden, NotFound, Conflict, Gone and Other. The handlers were written against an older body-shaped taxonomy. I could make the mappers emit the old kinds again. But those kinds say nothing about the status code, and "empty body" versus "body" is a weaker signal than 404 versus 409. The status-code kinds are the ones that are actually built, so the handlers should read them. A 404 maps to NotFound, a 409 whose body holds the current state maps to Conflict, a 400 maps to BadRequest, and the unknown case maps to UnknownError.

To make that easy, body should live on ClientError itself as a @JvmField in the base constructor. Each subclass then just passes it up, and Unauthorized passes null. Java callers then read ((Conflict) it).body directly, and code holding a plain ClientError can read the body without a cast per subclass. That is also why Raw.getBody() can go; the repository switches to the field. The toString overrides keep their current text, since they read the inherited field.

Next I delete what nothing builds. That covers Error.Client, Failure's EmptyErrorResponse, BodyErrorResponse, RawErrorResponse and UnknownFailureResponse, FailureResponse's Empty, Raw and Unknown, and both validation classes. I keep Error.Server, Error.Network, Failure.ParseFailureResponse and FailureResponse.ParseFailure, because handlers still branch on the parse-failure kinds. Removing those would ripple further than this change should. The class docs say plainly that the mappers make none of them, so no one mistakes them for live paths. Every file that imports or tests a deleted class has to be updated. That includes the subscription API, the session repository, BlockResultMapper and ChargeSessionStateMapper, and probably further callers that still need a look. The compiler should flag any I miss.

A few edge cases matter. A Conflict may arrive with an empty or null body. Gson returns null then, so the wrapper can carry a null state, and callers need to tolerate that. Gone, Forbidden, Unauthorized and Other are not matched by the session handlers and still reach their fallback branches. In BlockResultMapper every error branch already yields Stopped, so swapping RawErrorResponse, EmptyErrorResponse and BodyErrorResponse for Other, NotFound and Conflict changes no result there.

Tests should go from an HTTP status through the real mapper into each handler. A 404 should give NoSessionState, UnknownSessionState or NoSubscriptionStatus as appropriate. A 409 with a JSON body should give a wrapper holding the parsed state, and a 409 with no body a wrapper holding null. A 400 should give ValidationException, and an unknown error the unknown exception path. A small unit test should pin that ClientError.body is readable from the base type for each subclass, that it is null for Unauthorized, and that the toString strings are unchanged.